The TV screen misbehaves in a few edge cases, and the playback tests do not cover them. Opening the app on a locked channel at a given start time plays it without asking for the PIN. If every channel is hidden, zapping up or down has no channel to land on and does not stop cleanly. Leaving the screen just after a zap can still start a player for the new channel. A temporary unlock fails when no unlock period is configured. Each case should behave sensibly, and tests should pin that behaviour down so it does not regress.

I'm fixing several small faults on the live TV screen and want each one held by a test in the playback suite. The first is the deep-link path. When MainActivity is launched with chan_id and start extras, it finds the channel, sets the selected index and the saved channel, and calls playEpg directly. It never checks the channel's access or lock. A locked channel such as 102 therefore plays with no PIN prompt. The normal path shows the subscription view when access is 0 and the password view when the channel is locked, so the deep link should make the same checks before it falls through to playEpg. I'm extending the existing start-time test rather than writing a new one, and renaming it to say so. After the catch-up check on 101, it closes the activity, relaunches on 102 with a current start time, waits until locked_channel_layout_activity_main is shown, and asserts that no playlist for 102 was fetched.

The second fault is zapping when nothing is visible. handleInvisibleChannelState skips a hidden channel by stepping again in the same direction, which re-enters playChannelURI(int). If every channel is hidden, that stepping probably never finds a target. I'd rather return early when getAllVisibleChannels() is empty than add a retry counter. A counter would still step through the whole list before giving up, and an empty visible list already tells us directly that there is nothing to play. I leave BACK_BUTTON out of the early return so it keeps its existing branch, though what that branch does with no visible channels still needs a look. The zap test then hides every channel, presses down and up, settles, and checks that no playlist request was served. ChannelController is a singleton shared across tests, so the test must make the channels visible again at the end.

The third fault is a race. A zap reads the channel's programmes on a background task and only then plays. If the activity closes in between, the fragment calls initializePlayer with no activity, gets no glue, and carries on as if it had one. Both play entry points in PlaybackFragment should stop when mPlayerGlue is still null after initializePlayer. restartLastPlayedChannel should also do nothing once onStop has released mPlayer, since onResume rebuilds it. To test this deterministically I hold the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The test presses down, closes the activity, runs the queued work, idles the main looper, and asserts that nothing was requested for 121.

The fourth fault is in isTemporaryUnlocked. It adds the raw unlockChannelPeriod field to the unlock time, so a null period probably fails on unboxing. Reading getUnlockChannelPeriod() instead should fall back to the default. The test sets the period to null, unlocks 102, asserts it is unlocked, and restores DEFAULT_TEMPORARY_UNLOCK_PERIOD, again to avoid leaking shared state.

Two related fixes travel with these. The ReminderThread is started in onStart but never quit, so each return to the screen leaves another thread behind. I'm keeping it in a field and quitting it in onStop, with a thread-count check in PlaybackMenusTest. The reminder click handlers also set the flag on the glue's next programme even when a different card was clicked. They should do that only when the next programme equals the clicked one.

These tests need a few new imports: shadowOf, Looper, PausedExecutorService, ShadowPausedAsyncTask, and the controller classes. The playlist assertions are about requests served after mark(), so each test that checks them must call mark() before the action it checks. Otherwise earlier playback would mask the result.